The title bar no longer builds against the current Android SDK. The copy-done notification still uses the old notification constructor and `setLatestEventInfo`, and newer platforms no longer provide that method. The pending intent is also created without a mutability flag.

The newer screens (settings, invite sharing) also expect things the title bar does not offer yet:
- `addRightButton`- and `addSecondRightButton`-style calls
- a right button whose action does not receive the view
- a way to prepare sharing before the share popup opens
- named handlers for back, search, menu, tips and share results

The title bar should compile and keep its current behaviour.

Today the title bar posts a notification by calling the old `Notification` constructor with an icon, ticker text and time. It then calls `setLatestEventInfo` with the app name and an empty `PendingIntent` created with flags 0. That method is gone from newer SDKs, so this file stops the build. I'll build the same notification with `Notification.Builder`: same small icon, ticker, when, title and text, and the same content intent. I'll keep setting `FLAG_AUTO_CANCEL` on the result. I'm giving the pending intent `FLAG_IMMUTABLE`, because nothing ever fills in that empty intent. That flag only exists from API 23, so I still need to check the project's minimum SDK.

The tips toast currently inflates its layout with a root found by `findViewById(R.id.toast_layout_root)` on the title bar itself. That id probably isn't inside the bar, so the lookup is pointless at best. I'll inflate with a null root, since the view goes into a `Toast` and not into this hierarchy.

The new screens call the title bar in ways it doesn't support. Rather than renaming the existing setters and touching every older caller, I'll add thin aliases. `addRightButton` and `addSecondRightButton` forward to `setRightFirstButton` and `setRightSecondButton`. A new `setRightSecondButton` overload takes a no-argument listener, for callers that don't care about the view. `enableShare` just calls `ShareSDK.initSDK` with the bar's context. Stopping the SDK stays with the screen when it closes, as the comment will say.

The handlers for back, search clearing, the third-button menu, tips, share items, share results and the sliding-menu icon become named static nested classes. Each holds the `TitleBarView` explicitly instead of being an anonymous class. Other code probably refers to them by name, which still needs a look. Their behaviour has to match what the bar does now:
- **Back:** hides the search when `searchShowing`, otherwise finishes the activity, and only if the context is an `Activity`.
- **Search clear:** empties `searchEditText`. The text watcher shows `clearLayout` only while there is text.
- **Menu:** dismisses `popupWindow` if it is showing, otherwise calls `showMenuPopup`.
- **Sliding menu:** toggles `slidingMenu` only when the activity is a `BaseActivity` and the menu is non-null.

The delicate parts are the tips and the share results. `showTipUnder` returns early on empty tips. It places the toast just under the anchor and, when a `WindowManager` is present, clamps `x` so the toast stays on screen, never below 0. The `isFirst` argument is true only when no clamping happened. The back long click passes a null `WindowManager`, so it never clamps.

Share results go to the screen's `handler` as a message whose bundle holds `"msg"`, and fall back to a long toast when no handler is set. Email, QQ and WeChat differ only in the name placed in the success, failure and cancel texts. Errors also print the stack trace.

Other files move alongside this: a bottom share popup, and helpers in `ToastUtil` that the share listeners use. I'll check the imports I need here: `Bundle`, `PlatformActionListener`, `BaseActivity` and `HashMap`.

Tests should pin down the following:
- the notification still auto-cancels and carries the app name and content;
- back hides search before finishing;
- the clear button's visibility follows text length;
- tip clamping at the right edge and the empty-tips early return;
- share reports reach the handler with the `"msg"` key, or a toast when there is no handler.